The code that tracks data changes and shows sync reminders is full of bare numbers that hide what they mean. It opens shared preferences with mode 0, writes the length of one day as a hex literal, and records reminder notifications with a plain 2. Other classes already spell out the same day length and notification kind in their own ways. Readers can't tell these values are the same thing, and a typo in any copy would go unnoticed. Each value should read by name and be defined once across the app. Runtime behaviour must not change.

In the listener service, every read or write of "O3SISLauncherPrefs" and "O3SISPrefs" passes 0 as the mode. The reminder check in the timer path compares lastSync against now minus 0x5265C00L times remindMeTimerInterval, and the debug log prints the same expression. After each reminder notification is posted, the code calls PCBStatistics.recordActionNotification(2). That happens in the "no sync in the interval" branch, in the branch just after it, and twice in the notification helper further down. BacklightManager does the same reminder arithmetic but writes the day as 1000L * 60 * 60 * 24, also records 2, and posts with the raw notification id 23565255. ScreenRegistrationLogin has a similar problem with its authType values 1, 2 and 3 and its drawer lock modes 0 and 1, so this is a wider cleanup.

There is no functional bug here. The problem is that nothing connects these copies to each other. 0x5265C00L is 86,400,000, one day in milliseconds, but only someone who converts the hex would know that. It doesn't visibly match BacklightManager's multiplication. The 2 passed to the statistics call means "remind-me notification", but nothing at the call site says so.

Android already names the preferences mode: Context.MODE_PRIVATE is 0, so I use it directly in every getSharedPreferences call, including the ones in resetItemCounter, hasExistingMediaDetected and setExistingMediaDetected. For the day length I could add a private constant in this class, or use TimeUnit.DAYS.toMillis(1). But BacklightManager needs the same value, so I want one shared definition that both classes use. I'll reference BootCompletedReceiver.ONE_DAY, which is why that import comes in. For the statistics kind, the right owner is PCBStatistics itself, as NOTIFICATION_REMINDME, so every caller uses the name the recorder defines. BacklightManager will post with DataChangeListener.REMIND_ME_SYNC_PROMOTION_NOTIF_ID, so that constant has to exist on this class with the old value 23565255. I still need to check that it is declared and accessible.

The values themselves matter most. ONE_DAY must be a long equal to 86,400,000. If it were an int, multiplying by remindMeTimerInterval could overflow before the subtraction from now. NOTIFICATION_REMINDME must stay 2, or existing statistics would silently change meaning. Context.MODE_PRIVATE is 0 by definition, so the preferences files open exactly as before, and the stored keys like "hassub", "conchanges" and "lastNotification" are untouched. Context is probably already imported here because the class keeps a context reference, but I'll confirm. The debug label "1 WEEK BACK.." describes the interval loosely, and I leave its text alone because this change is about naming, not wording.

Outside this file, ScreenRegistrationLogin and ScreenMain get the same treatment. Preference modes become MODE_PRIVATE. The auth schemes move to SyncSettingsHandler constants (AUTH_MSISDN_ONLY, AUTH_CREDENTIALS, AUTH_SEAMLESS), which must keep the values 1, 2 and 3 because setCurrentAuthScheme persists them and the AUTH_LOGIN_TYPE extra still uses -1 as "absent". Drawer lock modes become the DrawerLayout constants. Any other remaining uses of 23565255 or recordActionNotification(2) elsewhere still need to be tracked down.

A test should pin the constants' values: ONE_DAY is 86,400,000 and a long, NOTIFICATION_REMINDME is 2, REMIND_ME_SYNC_PROMOTION_NOTIF_ID is 23565255, and the auth constants are 1, 2 and 3. A behavioural check should put lastSync just before and just after the boundary at now minus ONE_DAY times the interval. The reminder should fire only in the first case, and the statistics should record the same kind as before.